The tab click listeners on the stock detail screen refer to the owner's buttons and content areas under generic names that differ between listeners. They should all use one shared set of names that matches the screen's layout, so the four lower tabs are easy to follow and keep consistent.

Today this listener, for the "info" tab, guards on infoTab.isSelected(). If that tab is not selected, it selects infoTab and clears listTab, otherTab and chartTab. It then empties chartContainer and puts infoView in at MATCH_PARENT. The sibling listeners drive the same four-tab group, but they do not all use the same labels. One uses tab1 to tab4 and tabContainer, while another uses chartContainer with listPanel. It is hard to tell that they touch the same widgets.

I want every listener to use the owner's layout names. The tab buttons become duanxianButton, bankuaiButton, zhubiButton and caiwuButton. The lower area becomes rightPartTwo, and this tab's content becomes historyList. The behaviour stays as it is: tapping the tab that is already selected still returns early, and the view is still added at -1, -1. The owner class has to expose these names, and so do the other listeners, including the upper group in rightPartOne. A test should check two things. First, after a click exactly one of the four buttons is selected and rightPartTwo holds only historyList. Second, a repeat click changes nothing.